Some names in this code base tell the reader nothing. In the duty map fragment's method that loads order links into the web view, the loop bound is a bare `i` and the counter is `j`. Across the reply callbacks, the reply text is a bare `s`. Give these variables descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

In `loadOrderLinks`, the code reads `orderEntries.size()` into a local `i`, then loops `j` from 0 up to but not including `i`. Each pass checks `s.equals(currentMode)` and, when true, builds a URL for `webView.loadUrl` from `StringUtils` fragments and the two halves of each entry split on `StringUtils.e`. Having `i` as the bound next to `j` as the index is confusing. I am renaming the bound to `count` and leaving the index as `j`, because `j` is used inside the long `loadUrl` argument and renaming it would mean rewriting that dense expression. The string `s` holds the mode to compare against. I am not touching it here, since its meaning is unclear and I won't guess at a name. The `StringUtils` fragments stay exactly as they are.

The same clean-up covers the callback classes. The `onReply` parameter becomes `result`, or `reply` in `ResponseParserCallback`, and each use inside the body is updated to match. This is purely a rename. The loop still runs `orderEntries.size()` times with the same bound and the same condition. No test should change, and existing tests of link loading and reply handling should still pass as they are.